Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the newest dialog still showing that holds a given view. The other lets the main looper catch up on posted and delayed work. The copies are identical and can drift apart. These helpers should live once in the shared test utility class so every test uses the same behaviour.

ValetParkTest has a private dialogWith. It polls through Jobs.waitUntil, walks ShadowDialog.getShownDialogs() from the newest entry back, and returns the first dialog that is still showing and has the view id. ParkingMerchantTest calls an unqualified dialogWith too, so it probably has its own copy, which still needs checking. HomeActivityTest has a private settle: five rounds of a 20 ms SystemClock.sleep followed by idling the main looper. I'll move both into Jobs as public statics with the same bodies, so each caller keeps its exact behaviour. Jobs needs imports for Dialog, ShadowDialog and List. The local copies go away, along with imports that become unused, such as List in ValetParkTest.

The newest-first search order matters. Flows like refuse-then-confirm stack a "sure" dialog over the order dialog, and a pay dialog can be shown again after an earlier one closed. The isShowing check skips dismissed ones. Nothing new needs testing. The existing dialog and tab-switch tests should still pass after pointing them at Jobs.dialogWith and Jobs.settle.